Test classes that share the stub platform server each save and restore its data by hand, in different ways: whole state, only users, one cloned user, or try/finally. One missed restore leaks balances, passwords or favourites into other classes. Every test should start from clean seed data automatically.

Right now Lists.saveState serialises TestApplication.server.state to JSON in @Before, and restoreState clears and re-parses it inside a synchronized block in @After. SettingTestSupport snapshots only the "users" list. SecurityTest clones lisi and puts the copy back. MineScreensTest wraps a test in try/finally around a cloned user. CreditorLoanListsTest even swaps zhangsan's dealPwd to pay12345 and back by hand. That is several half-overlapping mechanisms. Some cover only users, and any new test class that forgets one silently depends on run order. Rather than adding yet another shared helper, I want a single per-test reset of the server state in common test setup, so these helpers and every @Before/@After that calls them can go.

The reset must still be done while holding the server's lock, since background calls may touch state, and it must happen before a test's own setUp logs in. Because CreditorLoanListsTest drops its dealPwd swap, the seed data probably needs zhangsan's trade password to be pay12345; I should check that. A good test is two tests that mutate and then read the same record. Run in either order, the reader should see seed values.